The methods on the Scheduler interface (delayBy, awaitPeriod, retryAfter, schedule, sleepFor) take a long parameter named only "j". That tells an implementer nothing about what the value is. The parameter should have a name that says it is a post identifier, so that implementations and callers read clearly.

Today every long-taking method on Scheduler declares its first argument as "j". The other argument is a Continuation, which marks these as suspend-style entry points. pollAll takes no long and needs nothing. The placeholder name gives no hint of meaning, so anyone implementing the interface has to guess. Judging from how these methods are used, the value is a post identifier. I am naming it postId in all five methods for consistency. I considered names based on the verbs, such as a delay or a period in milliseconds, but that would suggest a duration, and it would split one concept across several names.

A parameter name in a Java interface is not part of the binary signature. Renaming it changes no behaviour, no overrides and no call sites. I still need to check any implementing classes and rename their parameters too, so they match. Other callback types such as ResultCallback4 and ResultListener4 are getting the same kind of cleanup. There is nothing a test can pin down beyond compilation still succeeding.